Three bugs on the object-of-interest detail screen. The action on a classification row fires as soon as the row is built, not when the user taps it. Hut availability results that arrive after the user has left the screen can crash or touch a detached fragment. The services section is labelled "Fee". Each should behave as the user expects.

When the classification row is built, any non-null action is passed to dispatchAction straight away, so just opening the detail screen triggers it. The comment even describes this. The fix is to give classificationView a click listener that dispatches the action, so it runs only when tapped. The padding and the container insertion stay as they are. Separately, the availabilityFor observer uses observeForeverOnce. It is not tied to the view lifecycle, so its callback can run after the fragment is detached. It then changes layout visibility and probably needs the context. An early return when !isAdded is the smallest guard. Switching to a lifecycle-aware observer would mean rethinking how observeForeverOnce is used elsewhere.

The third fix is a copy mistake: the servicesText header passes R.string.fee and should pass R.string.services. I still need to check that this string resource exists. Tests should pin down three things: the action is not dispatched when the row is created but is dispatched on click, no crash occurs when the availability response arrives after detach, and the services header shows the services label.